The unit result type, currently `UnitValue`, is to be renamed to `Unit` in `app.core` across the codebase. The old name is awkward and unlike the conventional name readers expect. After the rename every lambda, composable item and callback should return the one renamed singleton and compile cleanly, with no behaviour change.

In JunkItemContent's invoke, four exits return `UnitValue.INSTANCE`. The first is the skip path taken when `(flags2 & 731) == 146` and the composer is skipping. The second is after the header is shown through `JunkListKt.showHeader`. The third is the empty group for entries that are neither headers nor `JunkInfo`. The fourth is the normal end after the groups close. Each of these only needs to return `Unit.INSTANCE` instead. Group starts, ends and keys stay exactly as they are, so composition is not affected. This file probably reaches the type through its package or an import, so I will check whether any import here also needs updating.

The rename touches many lambdas (`UnitFunction`, `CompletionHandler`, `ActionWrapper`, and others). It also touches generic signatures such as `NullaryFunction<UnitValue>` and explicit `app.core.UnitValue` imports. The type itself has to be renamed in `app.core`, and I still need to search for remaining references, including reflection or string uses. The real test is that the build succeeds and that no file still names `UnitValue`. A smoke test of list rendering would confirm that skipping and headers behave as before.